The chat window's tabs are stored in a general-purpose menu item type whose field names don't fit how the chat uses them. The flag that makes a tab blink until it is read is called "selectable". The two soft-key actions a tab shows while it is current are called "onSelect" and "onCancel". Anyone reading the chat screen or its tests has to translate these names each time. The chat tabs should have their own representation with plainly named state: label, lines, soft keys, input box and unread status. How the tabs look and behave must stay exactly as it is.

Today ChatScreen keeps its tabs in a Vector of MenuItem2 objects, and currentTab and defaultTab are typed the same way. The screen reads and writes several fields on them. label matches a sender. messages holds the wrapped lines. hasInput decides whether 21 pixels are reserved for the input box. blinkFrame drives the blink counter in paint. selectable is set on creation and cleared in selectTab and loadCurrentTab. onSelect and onCancel are copied into centerItem and rightItem when a tab becomes current. So the chat code treats this type purely as a tab record, and the names only make sense if you already know the mapping. "selectable" really means "unread, keep blinking". The two callbacks are really the centre and right soft-key items.

The problem isn't a wrong behaviour but a misleading model, and it leaks into the tests. ChatTest asserts tab.selectable to check that a new private tab is unread. The chat send command also reaches into currentTab for its label. I want a small dedicated class for chat tabs. Its fields will be label, messages, hasInput, blinkFrame, unread, centerItem and rightItem, so each one says what it does on this screen.

One option is to rename the fields on MenuItem2 itself. That would force chat-specific meaning onto a type that other code may also use, so it still needs a look for other callers before anything there changes. Keeping a separate type for the tab keeps the chat state in one obvious place. I'll keep the constructor shape the same: label, centre item, right item and hasInput. That way the two construction sites in ChatScreen only change the type name, the inbox with both items null and hasInput false, and a private tab with a "Chat" item backed by ChatSendCommand, chatInput.centerItem and true. The new tab starts unread, just as new tabs currently start selectable per the existing test. Its blink counter starts at a random frame from 0 to 9.

I need to be careful with behaviour. The default inbox tab is also created unread, but loadCurrentTab clears that right away. paint still blinks a tab only when unread is true and blinkFrame is at least 5. The counter still wraps after 10. addMessage still matches tabs by label and routes a sender equal to the inbox label into the inbox. loadCurrentTab still sets super.centerItem and super.rightItem from the current tab. Only the field it reads from is renamed.

Beyond ChatScreen, a few other places need updating. The send command declares its local as the old type and reads label. ChatTest casts tabs to the old type and asserts on selectable. Other code may also touch currentTab or the tabs Vector, so I'll search for every cast and field access. After that I'll check whether MenuItem2 still has any users, or can be dropped.

The tests should pin down the contract under the new names. A newly arrived private message creates a second tab labelled with the sender, holding the line, and unread. Switching to it makes it currentTab, clears unread, and puts "Chat" on the centre soft key. The existing checks on the fifty-line limit, the clan tab text, the inbox receiving world lines and closing a tab should keep passing with only the type name changed. That would show the move didn't change behaviour.